The use case that saves event viewer entries no longer fits the core internals it depends on. The time source, the test-device lookup, the event viewer feature toggle, the "debugging suite opened" flag and the event model fields have all changed shape, so this class needs to follow them. Recording rules must stay as they are: the toggle is checked first, events are recorded only once the suite was opened or on a test device, and the timestamp is taken at save time. The class should also stop being public API.

Right now `SaveViewerEvent` gets its timestamp from a `TimeProvider` via `timestamp()` and asks a `TestDeviceSettingsRepository` whether this is a test device. It calls `XMediatorToggles.isDebuggingSuiteEventViewerEnabled()` as a function and treats `wasDebuggingSuiteOpened()` as a plain Boolean. It builds `ViewerEvent` with `lifecycle` and `eventType`. The surrounding core has moved on. Time now comes from `Clock2.now()`. Test-device status comes from `DebugInfoProvider.isTestDevice()`. The toggle is a property. `ViewerEvent` names its fields `lifecycleId` and `type`. I'll switch the dependencies and call sites to these. I'm keeping the constructor parameter names `timeProvider` and `testDeviceSettingsRepository` so the wiring that builds this class by name probably keeps working. That wiring still needs a look for the new types.

The subtle part is the opened check. `wasDebuggingSuiteOpened()` can probably return null now. Writing `.not()` on it would no longer compile. Defaulting null to true would start recording before the suite was ever opened. I'll compare with `!= true`, so null counts as "not opened". That keeps the rule that events are recorded only after the suite was opened, or on a test device. The toggle check stays first, so a disabled viewer records nothing even on a test device.

I'm also marking the class `internal`. It is wiring inside the SDK, not something integrators should construct. Any caller outside the module would break, so that is worth checking.

Tests should pin down these cases:
- Toggle off means nothing is saved, even on a test device.
- A null or false opened flag on a non-test device means nothing is saved.
- A test device records the event even when the suite was never opened.
- The saved event carries the clock's `now()` value, not anything from the payload.
- The given uuid and lifecycle id are stored unchanged, including when they are null.